After logging in, registering, loading a profile or changing the password, the app saves the user's password in plain text under the "password" key in shared preferences. Anyone who can read the app's preferences can read the password. The app should keep only a SHA-256 hex digest of the password under that key, on every path that writes it, for both users and vendors. The tests should check the exact stored value after login and after a password change.

Today several places write the raw password under "password": the OK handler of the "Password Changed Successfully" dialog in MainActivity, UserProfileActivity and VendorBikeProfileActivity, plus the code that stores myDataClass.getPassword() after registration in RegisterNextActivity and after profile loads in VendorProfileFragment and the update-user callback. The login path in LoginActivity probably writes it the same way. The existing test confirms this: it expects "newpass1" in preferences after the change.

I'll add one helper in AppUtil that returns the lowercase hex SHA-256 of the UTF-8 bytes and route every write through it, rather than hashing at each call site. Returning null for null keeps callers working when the server omits the password. Formatting with Locale.US keeps the hex stable on every locale. SHA-256 is always available, so I'll wrap NoSuchAlgorithmException in an IllegalStateException instead of making callers handle it. I'm not dropping the key entirely because other code may read "password". Readers of the key still need a look, since anything that compares it against typed text would now have to hash that text first.

The tests should pin the exact digests of secret1 and newpass1 as constants shared with VendorAccountTest. In this test class they should check the value in main after a change, and in the profile both after login and after a change. The vendor test has to wait until the profile shows the email before it asserts, because the profile load writes the value asynchronously.